CategoryActivity spells out fully qualified class names inline and passes untyped lists into its selection and display helpers. This is noisy, causes raw-type or unchecked warnings, and hides what the lists actually contain. The class should read cleanly with ordinary type names and typed lists of file items. Its behaviour must not change.

Today applySelectionState and showDeletedFiles take a raw java.util.ArrayList and hand it straight to adapter.setItems. The adapter is built with new java.util.ArrayList<>(), and onSearchResult takes a fully qualified androidx.activity.result.ActivityResult. Nothing is wrong at runtime. But raw lists probably produce unchecked warnings when they reach the adapter, and they let any element type slip through. The long package prefixes also make these signatures harder to read than the rest of the class. I type both helper parameters as ArrayList<FileItem>, which is probably the adapter's element type, and I switch every reference to the short names.

The file must import java.util.ArrayList, androidx.activity.result.ActivityResult and FileItem, unless they are already imported. I should check that no other ArrayList or ActivityResult class is imported that would clash. The callers that supply these lists, probably presenter callbacks, need a look to confirm they already pass ArrayList<FileItem>. Otherwise the typed signature will not compile, or it will move the unchecked cast to the caller. The logic does not change: the RESULT_OK check, presenter.start() and the visibility toggles stay the same. A test only needs to confirm that the build has no new warnings and that the list and search flows still behave as before.